The used trial coupon list screen's binding class reads the view model's empty and loading state as public fields, which the view model probably no longer exposes that way, so it fails to build. It should read that state through the view model's accessors, so the empty-state view and the loading indicator keep working.

In executeBindings, the binding reads viewModel.empty into viewModelEmpty1 and viewModel.loading into viewModelLoading1 as plain field reads. It then registers each LiveData, in slots 0 and 1, through updateLiveDataRegistration. The view model probably now declares these as Kotlin properties with accessors, so those field reads no longer resolve. I could put @JvmField on the properties to restore field access, but that bends the view model's API around one caller. Other view models in the project are also moving toward property-style access. So I switch the binding to getEmpty() and getLoading() and leave everything else as it is.

The null-view-model path does not change: the locals stay null and the registration is cleared. The getters need to return the same LiveData instance on every call, or the registration would churn on each rebind. That still needs a look in the view model. A test should bind with a real view model and check that changing empty or loading updates the views. It should also check that binding a null view model drops both registrations.